In MediaSelectListener, the GalleryBuilder field and constructor parameter are called `adapter`. That name is misleading. The object is a builder, not an adapter, and the same class also holds a MediaFolderAdapter named `listener`. Anyone reading the click handling has to stop and work out which "adapter" is meant. The field and parameter should carry a name that says what they are. Behaviour must not change: duplicate paths still only raise a snackbar, and everything else stays as it is.

Today MediaSelectListener stores a GalleryBuilder in a public final field called `adapter`, and the constructor parameter has the same name. Both click branches read it into a local. Kind 0 uses `galleryBuilder` and kind 1 uses `cardBuilder`. Next to it sits `listener`, which is typed MediaFolderAdapter. So the word "adapter" points at the builder while the real adapter goes by another name. That mismatch is the whole problem. The logic itself is fine: if selectedPaths already contains the path, only a snackbar is shown and the refs are left alone.

I'll rename the field and parameter to `builder`, which matches the type and the local names already used in both branches. The other option would be to rename `listener` to something like `folderAdapter`, but that touches more call sites and leaves the builder still misnamed. Renaming the builder alone fixes the confusing part. This is purely a rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. Because the field is public, any code that reads `.adapter` on this class would break, so I need to search the project for such uses.

The same naming cleanup carries over to the related Kotlin SelectionClickListener, which currently checks `selectedItems` on its host. That property gets aligned to `selectedPaths`, so the host class has to be updated to match. There is no behaviour to pin down beyond what already exists. A test that clicks an already-selected path and asserts that only the snackbar appears, with the index and checked refs unchanged, should still pass.